The node setter keys that DrawStepper passes to StringResources.update (policy, locals, key and modifier) come from TextLayoutOwner. That class is about text layout, so a drawing operation borrowing them creates a confusing, unneeded dependency. The setter keys should come from a neutral, shared home that any composing code can use.

Right now, DrawStepper emits a node by updating four properties through StringResources.update. The policy and locals go first, then the boxed keyHash. After that it calls StringResources.initNode, and only then updates the modifier. Each setter key is read off TextLayoutOwner: SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER. These are generic node setters, not text-layout concerns, so the coupling is wrong. I'm moving them into a dedicated ComposeKeys holder. Leaving them on TextLayoutOwner and adding aliases would keep the dependency alive, so I won't do that.

The order of the calls must stay exactly as it is, initNode included. Only the owner of the constants changes. The keyed group on counter.get() stays untouched. Other callers of the TextLayoutOwner keys probably exist, and each needs a look so they all switch together. A test should confirm that the emitted node still gets the same policy, locals, key hash and modifier. It should also confirm that a new counter value still starts a fresh group.